BitmapLoadListener is hard to read. Its constructor takes an int named `i`, its onResourceReady parameters are named `obj2` and `z`, and it casts a value that is already a Bitmap. Give the parameters meaningful names and remove the redundant casts so the class matches the Glide listener contract it implements. Behavior must not change.

BitmapLoadListener implements RequestListener<Bitmap>. Its constructor takes `int i` and stores it in the `kind` field. onResourceReady names its model and first-resource parameters `obj2` and `z`, which tells a reader nothing. Every switch branch casts `bitmap` to Bitmap, even though the parameter is already typed Bitmap. I'll rename `i` to `kind`, `obj2` to `model` and `z` to `isFirstResource`, following the RequestListener contract, and drop the casts. The same cleanup runs through neighbouring callbacks like MediaScanListener and ProPhotoFilterCallback, so the naming stays consistent.

I'm deliberately not folding the three identical switch branches into one call. That would reshape control flow, and this pass is meant to be rename-only. Every branch still calls saveBitmap and returns false, so Glide keeps handling the target as before. Parameter names don't change the override signature, so callers and Glide's dispatch are unaffected. No test should see a difference. An existing listener test, if there is one, should keep passing, with saveBitmap called once per ready resource for each kind and false returned.